When I open the page-mark picker from the button bar on a page that already carries a mark, nothing shows which mark type is currently set. Every type looks the same. I want the current type to stand out clearly from the others, with every label staying easy to read against its row's background. Readers need to see at a glance which mark a page has before they change it.

Today the add-mark button opens an AlertDialog that lists the mark types. Clicking an item stores it: the existing test clicks item 2, and a row with mark = 2 then appears in pagemarks. When the dialog is opened again, nothing in the list tells the reader that type 2 is the current one. The rows are probably built by an adapter that only fills in the label and ignores the stored mark. The cure belongs in that adapter's getView. It should look up the page's current mark and give the matching row a distinct background. Only checking the item through the dialog's own choice mode would not be enough, because the look should be ours and should be testable as a plain colour.

The easy mistake is contrast. A strong highlight colour can swallow a dark label. So I want each row, set or unset, to have an explicit ColorDrawable background. Then I pick the label colour in the mark_list_item_text view so it reads well on both backgrounds. I still need to check whether the row layout uses a theme background. If it does, the cast to ColorDrawable would fail.

In the existing bridge test, after setting mark 2, I reopen the picker. I build the views for positions 2 and 0 through the adapter and assert that their background colours differ. For each row, the label's luminance minus the background's luminance must be greater than 0.5, which pins down light text on a dark background for both the set and unset rows. Then I dismiss the dialog so the rest of the test runs as before.